Country selection has no way to tell whether the chosen document needs a state or province as well. For US and Canadian driving licenses it does, because a state or province issues them. For passports, and for other countries, it does not. That decision should live in the countries repository, and tests should pin it down.

Today the repository filters supported countries by allowed regions and splits them into suggested and rest through getCountries. Its tests cover that split. Nothing answers whether a country and document pair needs a region. The rule is narrow: only a DrivingLicense from "US" or "CA" issues at state or province level. So I'm adding requiresRegion(countryCode, document), which checks the document type and membership in a small private set of country codes. I'm not scattering the check across fragments. I also want an arrangeCountries helper that joins suggested then rest, because SelectCountryFragment wants one ordered list. The calls in that fragment probably need a look, since it refers to getCountries and resolveCountry.

The membership check is exact and case-sensitive, unlike the ignoreCase filtering in getCountries. Callers probably pass upper-case codes, but that is worth confirming. The test should pin four cases: US and CA driving licenses are true, an MX driving license is false, and a US passport is false. That covers both the country and the document conditions.